The AES-decrypt callbacks each give the decrypted string a different name, such as strAESdecrypt or AESdecrypt. Those names describe the method that was called, not what the value holds. I want one consistent name that says the value is JSON text, so the callbacks read alike and are easier to maintain.

In VerifyCodeCallback's onSuccess, the success branch calls StringUtils.AESdecrypt on body.result.data with body.result.key. It stores the returned string in strAESdecrypt and hands that to Gson to build an XY2BindPhone. The name repeats the method that produced the value and says nothing about the content, which is the JSON that Gson parses. The sibling callbacks use a scattering of similar names for the same role. I am renaming the local to json in all of them. The one exception is ForgetPasswordCodeJsonCallback, where json already names the response body. There I first rename that variable to body, so json is free and it matches VerifyCodeCallback.

This is purely a rename. The decrypt call, the Gson parse, the status check against "0", the onVerified call and the toast all stay the same, so behaviour does not change. There is no edge case to reason about beyond making sure no other reference to the old name remains in the method. Compiling is the check. A test that a "0" status still triggers onVerified would pin down that nothing moved.